The stock list screen in the scanner is wired to a set of in-house helpers instead of the standard AndroidX APIs. Its lifecycle overrides do not match the AndroidX Fragment callbacks, and its stop and destroy-view hooks never hand control back to the base class. It also still points at view model members the scanner view model probably no longer uses by those names. The screen should build its list, hook up its view model and handle teardown through the standard Fragment, ViewModel and RecyclerView APIs, the same way the sibling list fragments are being moved over.

Right now StockListFragment overrides onCreateView with only an inflater and a parent, and onViewCreated with only the view. The AndroidX Fragment callbacks also take a saved-state Bundle. So these overrides only line up with whatever the base class declares, and probably not with what the framework calls. In onDestroyView and onStop the fragment sets a field named called to true instead of calling super. That skips whatever the base class does in those callbacks, and it is the kind of thing that fails the framework's check that super was called.

The rest of the wiring goes through helpers whose behaviour I would rather not depend on. ViewFinder.findView does the child lookups, ModelStoreProvider fetches the activity-scoped ScannerViewModel, and DividerDecoration draws the list divider, which gets attached through a method named i. LinearLayoutManager is built from the integer 1, which is unclear, because the standard constructor takes a Context. The adapter's refresh is notifyChanged. ItemListFragment and PurchaseOrderListFragment are moving to the standard AndroidX equivalents, and this fragment should match them.

I'm not adding a new abstraction here. I'm swapping in the standard APIs one for one. Lookups go through ViewBindings.findChildViewById. That keeps the existing nested chain, where missingId is updated before each lookup so the error names the first absent view. The view model comes from new ViewModelProvider(requireActivity()), so it stays scoped to the activity. The layout manager is built with requireContext(). The divider becomes a vertical DividerItemDecoration added with addItemDecoration. Teardown calls super.onDestroyView() and super.onStop(), and the adapter refresh becomes notifyDataSetChanged. The ArticleAdapter import moves to app.articles, where the other fragments already get it.

The observed members need a careful look. The fragment reads articleIndex, quantity and currentPosition(). On the view model these should be changedPosition, page and getSelectedIndex(). StockLiveDataObserver branches on indices 1 and 4 for the first two, so I need to check that those branches expect the value types the renamed LiveData emit. The -1 fallback to selection 0 stays, now reading getSelectedIndex(). ScannerViewModel's other public names and ScanFragment's callback signatures should also be checked against these overrides. StockEditFragment gets the same signature and lookup changes, along with AlertDialog in place of SimpleAlertDialog.

For edge cases: onStop runs before onDestroyView, while the view still exists. The adapter null check has to stay so notifyDataSetChanged isn't called on a dropped adapter. onDestroyView already checks that recyclerView isn't null before detaching the adapter, and that check should stay ahead of dropping the references. The divider is added once per onViewCreated. Each onCreateView inflates a fresh RecyclerView, so dividers don't pile up when the view is recreated from the back stack. Observers use getViewLifecycleOwner(), so a recreated view doesn't stack observers either.

A test should launch the fragment in an activity with the shared ScannerViewModel. It should check that the RecyclerView has the adapter, a LinearLayoutManager and exactly one item decoration. It should check that the selection is 0 when getSelectedIndex() returns -1, and that it matches the index otherwise. It should push values through changedPosition, page, refresh, selectedPosition and articles and check that the list reacts. It should destroy and recreate the view, then check that there is still one decoration and that onStop runs cleanly with no adapter. Finally, it should confirm that moving the fragment through stop and view destruction doesn't trip the framework's super-call checks.